The order list adapter draws and handles its order header rows through a class named TopicListener, which sounds like a topic-page listener and is easily mixed up with the topic list adapter. The gift row is also set up with a named argument that no longer says what it controls. The order list should name its header handling plainly, and tapping a header's action should still open that order's action as it does now.

Right now `registerItemProvider` registers `TopicListener()` as the provider for header rows. The item-child click handler calls `TopicListener.handleHeaderClick` only when the row is a `ListOrderHeader` and the tapped view is `DrawableAltIds.orderHeaderAction`. The behaviour is fine. The trouble is the name: it lives in a `listadapter` package and reads like part of the topic list, so anyone tracing the header tap goes to the wrong place. I'm switching to an order-list header provider in `order.list.adapter`, next to the footer and delivery-info providers, with a static entry point named for what it does (`navigateOrderAction`). I'm not moving the handling inline into the adapter's click lambda, because the provider already owns the header row.

The order detail adapter imports an `OrderHeaderProvider` from `app.order.adapter`. Mine comes from `order.list.adapter`, so two classes share a simple name. The imports have to stay exact, and each must keep a distinct viewType, since the comment warns that providers are picked by type. The `OrderGiftProvider` argument changes from `isOrderList` to `canOpenOrder`. The detail adapter passes `showDetail`, so I still need to check what the constructor actually declares. A test should pin down three things: header rows still render through the new provider, a tap on the header action still calls the navigation for a `ListOrderHeader` and nothing else, and the gift provider still receives true.